The order card offers only a single "Задать договорную цену" link, even when a negotiated price is already set. There is no way to remove a price from the card. With a price set, the card should offer "Изменить" and "Убрать" instead. Removing a price should clear it on the server.

Today NegotiatedBlock shows one linkText, "Задать договорную цену", whenever the user has the negotiatedEdit right and the order supports negotiated prices. Its handler turns editingMarkup off and publishes the summary. The label never changes with the price, and nothing on the card calls viewModel.clearNegotiatedPrice. There is already a rendering for the right behaviour: kind 18 of ScreenLambda. It shows "Задать договорную цену" when the price is null, and "Изменить" plus "Убрать" otherwise. Rather than duplicate that branching inline, I'm moving it into its own NegotiatedPriceButtons class that draws with linkText. Kind 18 will delegate to that class, and the card will call it with a ContractPriceState built from negotiatedPriceKopecks.

The edge case is zero. The check is against null, so a zero price still counts as set and gets "Убрать". The existing edit lambda stays as the onEdit action, and clearNegotiatedPrice becomes onRemove. The job15 UI test should cover the full flow. It sets 1500, waits for 150000 kopecks and "Договорная цена сохранена", taps "Убрать", and waits for the price to become null and for "Сохранено" before the deadline editor opens.